The fragments that open the buy, sell, switch-note and buy-back screens each carry their own copy of the integer codes passed as the "ticketType" and "type" extras. They also carry their own copy of the pull-to-refresh "refreshing" state. SwitchNoteFragment keeps private constants for these, and the other fragments use bare numbers such as 7701, 7702, 73305 and case 3. Nothing ties any of these copies to the screen that reads them, so one side can change and leave a screen opening in the wrong mode. Each code should be defined once, by the component that interprets it, and every launcher should refer to that single definition.

Right now SwitchNoteFragment declares six private ticket-type codes: TICKET_TYPE_ZHUANTIE_FILTER (73304), ZHUANTIE_SELL (7701), ZHUANTIE_BUY (7702), ZHUANTIE_HAVE (7901), HUIGOU_HAVE (7902) and ZHUANTIE_GETTICKET (7101). It also declares a private STATE_REFRESHING of 3. It passes these when it starts BuyTicketFilterActivity, PublishBuySellTicketActivity, PublishSwitchBuybackActivity and SwitchBuybackDetailActivity, and it compares against STATE_REFRESHING in onChangeState. BuyBackFragment, SellTicketFragment and BuyTicketFragment do the same job with raw literals. They use 73305, 73302, 7701, 7702, 7901, 7902, 7102, 7703 and 7704, and they test for the refreshing state with case 3.

The real problem is that each of these numbers is a contract between a caller and a receiver, and the receiver owns that contract. The publish activity decides what "buy" means, the detail activities decide which layout to show, and MyPullToRefreshListView decides which state number means "refreshing". Private copies in SwitchNoteFragment are only slightly better than the literals elsewhere, because they still restate the value without any link to its meaning. If someone renumbers a code in a receiver, every copy silently goes stale.

I could move all of these into one shared constants holder, but that just creates another place that has to mirror the receivers. I would rather have each receiving class expose its own public constants. PublishBuySellTicketActivity gets BUY_TICKET and SELL_TICKET. PublishSwitchBuybackActivity gets SWITCH_NOTE and BUY_BACK. SwitchBuybackDetailActivity gets SWITCH_NOTE_DETAIL and BUY_BACK_DETAIL. SellTicketDetailActivity gets SELL_TICKET_DETAIL and BUY_TICKET_DETAIL. MyPullToRefreshListView gets STATE_REFRESHING. The filter codes go on BuyTicketFragment, probably because that is where the filter result is handled, though I still need to confirm that. The callers then reference those names and drop their local copies, so SwitchNoteFragment loses its private block completely.

The key rule is that behaviour must not change. Each named constant has to carry exactly the number that the literal or private constant carries today. For example, the code replacing 73304 has to stay 73304, and the refreshing state has to stay 3. I need to check every receiver's getIntExtra comparisons and switch cases before I switch the callers over, and ideally point those receivers at the same constants too. The swap covers the ticket-type and filter extras and the refreshing-state check. Other bare numbers in these fragments, such as the 11117 message in BuyTicketFragment, are separate and stay as they are. The filter and publish menus are near-duplicates across four fragments, so I need to update every copy, not just one.

The other files need matching edits. The receiving activities, the pull-to-refresh list and BuyTicketFragment must declare the new public constants, and every launcher in the four fragments must refer to them. There may be other places in the project that pass these codes, so a search for the bare values is needed to catch them.

A test should check that each menu item and list click starts the expected activity with the same integer extra as before, value for value. It should also check that onChangeState sends the refresh message only when the state equals MyPullToRefreshListView.STATE_REFRESHING, while the last-updated label is set on every state change.